Opening a colouring page and pressing back without painting anything still brings up the "unsaved changes" prompt dialog. It should not. An untouched colouring page should just close and return a successful result. Prompting when there is nothing to save is confusing and adds friction.

In colour mode, PaintingActivity sets firstStep to false so the step button is hidden. The comment there claims back needs no prompt until something is painted, but nothing marks the page as saved. The back handling probably checks the saved flag and shows the custom ad/save dialog when it is false, so an untouched colouring page gets the prompt. The fix is to set saved = true in the colorMode branch. That relies on onPaintChanged clearing saved once the user actually paints, which I still need to confirm. I prefer this to special-casing colorMode in onBackPressed because the existing dirty-tracking then does the work, and I'll reword the comment to name onPaintChanged.

A test in PaintingActivityTest should start a colouring session with start("sId", appleId(), true) and call onBackPressed. It should assert that no custom_ad_dialog_view is present, that the activity is finishing, and that the result code is Activity.RESULT_OK, which needs the Activity import.